The subjective-question tag adapters and the item view reset backgrounds using raw integer color literals like 0xffffffff and 0. These are hard to read at a glance. We want the intent (white, transparent) to be obvious, with unchanged behavior.

In SubjectiveQuestionTagForStructViewAdapter, two places clear the previously selected tag's highlight. The click handler does it before applying subjective_question_tag_bg to the newly tapped LinearLayout. The reset path does it when defaultText is non-null, before notifyItemChanged(defaultPosition). Both call setBackgroundColor(0xffffffff), which is opaque white written as a magic number. SubjectiveQuestionTagViewAdapter repeats the same pattern, and SubjectiveQuestionItemView passes a bare 0 for transparent. I'll use Color.WHITE and Color.TRANSPARENT. Their values are identical, so nothing changes at runtime.

I'm deliberately not moving the reset to a drawable or a colors.xml resource. That would be a larger change, and it could alter how the background is applied. Color needs to be imported from android.graphics in each touched file if it isn't already; I still need to check the imports. Testing is mostly visual or by inspection: the previously selected tag must still turn white, and the note title must stay transparent.